The location search screen's supporting classes, such as its listeners, watchers and result callbacks, live outside the activity. They cannot read or update the activity's private state: the geocoder, current location, result list, search input, suggestions, search flags, keyword and paging counters. They also cannot start a city or nearby search. The lifecycle entry points for creation and teardown also need to be reachable from outside the activity, matching the other dialog activities. I want this access opened up without making the fields themselves public, so the search flow can be driven entirely from those helpers.

Right now `SearchLocationActivity` keeps all of its working state in private fields: `geoCoder`, `location`, `resultList`, `searchIcon`, `searchInput`, `searchType`, `selectedIndex`, `suggestionAdapter`, `suggestions`, `searching`, `useCurrentLocation`, `titleText`, `keyword`, `pageNum` and `cityPageNum`. The actual search work happens in the private methods `searchCity` and `searchNearby`. `onCreate` and `onDestroy` are protected. The activity already hands itself to a `SearchTextWatcher`, and the collaborating classes probably sit in another package. Those classes need to reach into the activity to do their job, and Java visibility doesn't let them.

I'd rather not make the fields public. That would expose every field for arbitrary mutation and break encapsulation everywhere at once. The other activities in this package already follow a different convention: static helpers that take the activity as their first argument. `ImageGalaryActivity` is getting `removeImage` and `getAlbumTitle`, and `SearchMemberResultListActivity` is getting `getKeyword`, `setPageNum` and `loadNextPage`. I'll follow the same pattern here. There will be static getters for the fields the helpers read, static setters for the ones they write, and thin wrappers `startCitySearch` and `startNearbySearch` that call the private search methods. Each setter returns the value it stored, the way an assignment expression does, so call sites that chain the result keep working.

The paging counters need care. A helper that advances a page probably wants the old value for the current request and the new value stored for the next one. So `incrementPageNum` and `incrementCityPageNum` will use post-increment: they return the value before the bump and leave the field one higher. Pre-increment would quietly skip the first page. Also, the getter for `titleText` is named `getTitleView`, because it returns a view and not a string. Getters return the live field, so `getSuggestions` hands out the same list the adapter uses, and callers must treat it as shared.

Separately, `onCreate` and `onDestroy` become public. Widening an override's visibility is legal, and it matches what I'm doing in `RechargeActivity`, `ReceivedVPGiftActivity`, `ImageGalaryActivity` and `SearchMemberResultListActivity`. The bodies stay as they are. `onDestroy` still destroys `poiSearch` only when it is non-null before calling super. Whichever helper classes currently touch these members still need to be checked and switched over to the static helpers so everything compiles. That review is part of the same piece of work across the other activities, alongside swapping the request parameter type for `JsonObject`.

A test should check each pair of accessors on a real activity instance: a setter's return value equals its argument, and the matching getter then reports it. For the increment helpers, starting from a known page number, the call returns that number and the field then reads one higher. `startCitySearch` and `startNearbySearch` should each run their own private search path with the current keyword and page, not the other one. Finally, the test should confirm that destroying an activity whose search objects were never created still does not throw.